The test checking that a completed schedule with no address found is still sent as done relies on the map SDK giving up at once. Today it does this by pointing the HTTP and HTTPS proxy at port 9 on the local machine, assuming the connection is refused. On machines that silently drop such connections instead of refusing them, the SDK waits and the test becomes slow or flaky. The test should fail fast the same way on every machine.

Right now the test sets http.proxyHost and https.proxyHost to 127.0.0.1 and both proxyPort properties to 9, trusting the OS to refuse a connection to a port with no listener. Whether that refusal comes back at once depends on the machine: if the connection is dropped rather than refused, the SDK's request hangs until a timeout, so the "gives up at once" assumption in the comment does not hold everywhere. I want the behaviour under the test's control, not the host's.

So I'll open a ServerSocket on an ephemeral port (0) bound to the loopback address, and start a daemon thread that accepts each connection and closes it right away, returning when accept throws because the socket has been closed. Both scheme proxy ports then point at that socket's real port. Every request the SDK makes is accepted and immediately closed, so it fails fast no matter how the machine treats idle ports and whether name lookups resolve. I create the socket before the try so the finally can close it; closing it there also ends the accept loop, and the thread is daemon in case anything else keeps it alive. Because proxyHost stays 127.0.0.1, I should probably confirm that getLoopbackAddress resolves to that same IPv4 address here. The assertions stay as they are: the schedule is still sent as done when no address comes back.